The composable invoker classes in the app's UI layer are typed against short, opaque names for their callback types, the composer, the changed-flags helper and the unit return value. Because of this, nobody can read a constructor signature or an invoke body and tell that a parameter is a one-argument lambda or that the first argument is a Compose composer. I want these classes expressed with the standard Kotlin function types and Compose runtime names, and behaving exactly as they do today, so that the code can be reviewed and maintained without guessing.

ComposableInvoker implements f7.e_2, and its invoke takes two Objects. It switches on kind and, in every branch, casts the first argument to Z.m_2, calls Z.y_2.L on the stored changed value, forwards everything to a composable, and returns R6.D_2.a. The constructors take f7.c_2, f7.a and f7.g_2 for what their parameter names call function1, function0 and function4. The call shapes make the meaning fairly clear: a two-argument callable, a composer, a changed-flags helper and a unit value. The names say none of that, though, so anyone reading the code has to reconstruct it.

Most of the friction comes from those names. The fix I want is to spell the types out fully: kotlin.jvm.functions.Function0, Function1, Function2 and Function4, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. One alternative is to add imports and use the simple names. Another is a local wrapper around the changed-flags call. With fully qualified names, the replacement is a one-to-one token swap that is easy to check for a class that already leans on positional field tricks. I am only renaming the types whose meaning is clear from use. l0.s_2 as the modifier and h0.d_2 as the kind 1 receiver stay as they are for now, because I am less sure what they map to.

The risky part is the field mapping, not the types. The constructor comment says function1 goes to seventh, function0 to sixth and function4 to eighth, and invoke reads them back by the same mapping. The new casts have to follow that exactly: seventh becomes Function1, sixth Function0, eighth Function4, and third, fourth and fifth become Function1. In the store branch, first and second are both StoreItemDto, so a swap there would still compile. I am leaving the order of every field read untouched. The arithmetic on the flags also stays as it is, character for character. Kinds 0 and 2 pass this.changed | 1 into the helper. Kind 1 passes this.changed and applies | 1 to the result. That difference is a separate question, and this rename should not quietly change it.

A few more points need care. Every branch must still return the unit singleton, because callers of a Function2 probably expect it. The ((Integer) obj2).getClass() calls stay as the null check they are today. Some comments in these classes still refer to Z.y_2.L by that name. They are still accurate about the bit being forced on, so I will leave them alone rather than widen the scope.

This cannot be done in one file. BotDispatchScreen.BotDispatchPanel and StoreScreenKt.drawStoreItem must accept the new parameter types, and every site that builds a ComposableInvoker must pass matching lambdas. The same rename applies to sibling invokers: AdminBotsDialog, AdminComposableCaller and SocialHandlesSaver. In those classes the types that are still unclear, such as f7.i_2 and I7.A_2, stay as they are. I also still need to check whether anything outside these classes refers to f7.e_2 as an interface and must now accept Function2.

A test should build each kind with distinct marker values and call invoke with a composer. For kind 0 it should assert that BotDispatchPanel receives function1, function0 and function4 in their parameter slots rather than in field order. For kind 2 it should assert that storeItemDto and storeItemDto2 arrive unswapped. It should also assert that the changed value reaching each composable matches the current per-kind arithmetic, and that invoke returns Unit.INSTANCE. A build of the whole module is the other check, because any mismatched call site fails there.